Two things are missing from the moments tab on a user's page. First, there is no single place to build the tab for a given user with the friend and feed flags it needs, so callers have to assemble its arguments themselves. Second, a moment the user has just published does not show up in the list until it is reloaded. New posts should appear at the top straight away.

FensaRiaFragment reads a target uid, an isFriend value (0 means stranger, 1 means close friend) and probably an isFeed value from its arguments. Callers currently have to build that Bundle by hand under the right keys. I'll add a static factory that takes the uid, isFriend and isFeed and puts them under "toUid", "isFriend" and "isFeed". I need to check that these are exactly the keys the fragment reads. This matches the factory being added to UserInfoPageFragment, so the two tabs get built the same way. Any callers that construct the fragment by hand still need a look.

For publishing, I'll add a method that takes a FensaRiaDynamic, inserts it at index 0 of circleItems and calls notifyDataSetChanged on recyclerAdapter. When the empty or locked page is showing, the list isn't there, so the method should do nothing. I'll treat a null recyclerAdapter as that signal, and also return early on a null dynamic. I should confirm that the adapter really is only set up when the list is visible. A test should check that a published moment lands first in circleItems and that a call with no adapter leaves the list unchanged.